The community subscribers reach into the avatar presenter through its raw presenter field and call a static endLoading helper that takes the presenter as an argument. This no longer fits the presenter now that endLoading is an instance method. The Java callers should compile against the presenter as it now exposes itself, and loading and community display should behave exactly as before.

Right now CommunityViewSubscriber's onNext writes community through presenterRef.presenter and calls AvatarPresenterImpl.endLoading(presenterRef.presenter). It logs the name and then calls showCommunity on the view. onError also ends loading through the static form and prints the stack trace. On the Kotlin side, AvatarPresenterImpl is changing: endLoading becomes a public member, community becomes a @JvmField, and AvatarLoadSubscriber exposes presenter as a Kotlin property. From Java that property is reached through getPresenter(). I will call getPresenter().endLoading() and getPresenter().community directly, rather than keep a static bridge on the presenter.

The order has to stay the same: store the community, end loading, log, then show. Ending loading on error matters because pendingRequests only hides the indicator when it reaches zero. An extra or missing decrement would throw the count off. CommunityLoadSubscriber needs the same edit. A test should check that onNext stores the community before showCommunity and hides loading once, and that onError decrements only once.